The home dashboard's Insights and Trends cards show hard-coded English text. That covers the card titles, the stat labels (average, time in range, estimated HbA1c), the 30-day risk line, every bullet-point insight message, the "Daily time in range" caption and the "Today …% in range" footer. Users running the app in other languages get English in these cards while nearby parts of the home screen are translated. These texts should come from the app's localized string resources so they follow the device language, keeping the same meaning and the same inserted values.

Right now InsightsCard and InsightsTrendsCard pass English literals directly to Text and InsightsStat. Some pieces are already localized: the HbA1c status sub-label goes through localizeHba1cStatus, and the risk band goes through localizeInsightsRiskBand. The surrounding labels are not, and homeInsightMessageText is a plain non-composable function that maps each HomeInsightMessageKey to a fixed English sentence. Because of that, translators can't reach any of this text, and a translated locale shows a mix of languages inside one card.

The fix I'm choosing is the standard Compose one, and it matches what I'm doing in the blood sugar, activity and meal cards: import androidx.compose.ui.res.stringResource and look up a resource ID at each call site. Each literal becomes a new home_insights_* entry.

Where a sentence wraps a runtime value, I'll use a format argument rather than concatenating pieces. That applies to the risk line, which takes the localized band, and to the Today footer, which takes the label and the integer percent. Concatenation would fix English word order, so it has to go. For the message mapping, I could either resolve the strings higher up and pass them in, or make homeInsightMessageText itself @Composable and return stringResource of the chosen ID. Its only caller is a Text inside a forEach within a composable, so marking it @Composable is the smallest change. The when stays exhaustive over all nine keys, so adding a new key later will still fail to compile until it is given a string.

Some details I'm leaving alone for now. The "•" bullet prefix stays as a literal concatenation. The "mg/dL" unit inside the average value is still hard-coded here, although the blood sugar card moves it to a resource. The "--" placeholders stay as they are. The HbA1c value keeps String.format with Locale.US, so the decimal separator doesn't change. Those may deserve a follow-up, but the visible wording is the priority.

The Today string needs care over argument types. it.label is a string and it.value.toInt() is an integer, so the resource must use a string placeholder and a decimal placeholder in the right positions. A mismatch there would only fail at runtime. The literal percent sign before "in range" also has to be escaped in the resource text so the formatter does not treat it as a specifier. The same does not go for the TIR-low message, which mentions 70%, and the great-job message, which mentions 80%, since stringResource looks them up without format arguments. The risk banner takes a single string argument.

Beyond this file, every new home_insights_* key has to exist in the default strings.xml, with wording carried over from the current English so the default locale looks the same. The existing translated resource files probably also need entries, or at least a check, so that translators pick them up. I should also confirm that R is already imported or resolvable in this file, since it now refers to R.string for the first time here as far as I can tell.

For tests, a Compose UI test on InsightsCard with a summary present should assert that the default-locale title, the three stat labels and the risk banner render with the expected text and inserted values. It should also check that each HomeInsightMessageKey shows its English sentence unchanged. For InsightsTrendsCard, a test should supply a bar that is today and has data, and verify that the footer shows the label and the integer percent in the right order. Running the same tests under a non-English locale configuration would show that the strings really come from resources.